Actors that run nested scripts each do it their own way. Some override a start hook called doStart, others onReady. Some launch sub-scripts with startScript, others with runChild. Some read the running one through a script property. Because of this, a sub-script is not reliably ticked, paused or cancelled together with the script that launched it, and its end is reported inconsistently. I want one shared behaviour on the base script: a single child runs inside its parent, follows the parent's ticking and pause state, is cancelled when the parent ends, and reports when it finishes or is cancelled.

GrandpaSpineActor overrides doStart. There it either plays animation 7 straight away or starts a wait, and only then calls super.doStart. It launches HorseBehavior and the wait WalkAction through startScript, and it reads this.script to answer isActive and isWithinDistance. The base Script is about to own a single child that runScript starts. That child is ticked from tick, follows isPlay, and is cancelled in end, with an ActionListener told when it ends. So this actor has to move onto that surface. It will override onStart and keep calling the super method after its own setup, so the first script still starts before the base start runs. It will launch through runScript and read child when casting to HorseBehavior.

I use the base child instead of keeping a private field here, because a private field would bypass the pause and cancel propagation. WalkAction now takes a Long duration, as the village actors' use of nextLong suggests, so the random timeout from nextInt needs toLong. The comment above super.onStart still says doStart and probably wants updating.

One edge case needs care. When runScript replaces a running child, the old child is cancelled and its listener still fires. readyListener and waitFinishedListener may therefore now hear about cancellations, and I still need to check that they cope with that. VillageSpineActor and VillageActorScheduler move to onStart and runScript in the same way. A test should pin down several things: the child is set while it runs, it is cleared once it finishes, and the listener is called exactly once. It should also show that cancelling the parent cancels the current child and leaves child null.